When a login error comes back from the server, the error screen keeps empty or blank server titles and details, so users get a blank heading or message. Yet a perfectly valid one-character value is thrown away. Blank or missing text should fall back to the generic unknown-error strings, and any real text should be shown.

The helper `nonBlankOrNull` is used to pick the server's title and detail from `error.standardErrorBody.error`, with the generic unknown-error strings as the fallback. Today it drops a value only when the value is not null-or-blank and its length is at most one. That means only a single visible character is treated as missing. Empty and whitespace-only strings pass through unchanged, so the user sees nothing useful. The condition is effectively inverted from what the name promises. The fix is to make `takeUnless` reject exactly `isNullOrBlank()`.

I'm not adding a minimum-length rule, because a one-character title is still real server text. I also need to update the three comments that describe the old rule. The `loginMeasurer.invalidate` call and `showErrorMessage` stay as they are.

Tests should cover five cases. Null, "" and " " should each produce the fallback strings. "x" and "Title" should pass through. The title and the detail should each be checked on their own.